The countdown timer titles in the quiz and notes screens build their "HH:MM:SS" string by concatenating an empty string with the formatted result. That is redundant noise, and one screen repeats the format pattern inline. The timer title code should be clean and consistent across screens.

In Quiz3's countdown tick, the menu title is set to "" plus String.format(FORMAT, ...) with hours, minutes-within-hour and seconds-within-minute. String.format already returns a String, so prepending "" does nothing except add an extra concatenation on every tick. The same pattern appears in Quiz4Hindi, Quiz2Hindi, Quiz3Activity, ChapterNotes and the other timer screens. One of them passes the literal "%02d:%02d:%02d" instead of FORMAT. I'll drop the empty-string prefix everywhere and switch that one to FORMAT. That class probably needs FORMAT declared if it doesn't already have it, which still needs a look.

Output must stay identical. The same three TimeUnit arguments still go to the same format, so the comment's example of 1,830,500 ms should still show "00:30:30". I'd rather not restructure the arithmetic here. This is purely a cleanup. A test should assert that the title for a few millisecond values, including 3,661,000 ms → "01:01:01", matches what it was before.